When someone writes a comment in the sharer screen that runs past the network's character limit, the overflowing characters are highlighted. Nothing checks that the highlight goes away once she trims the comment back under the limit, especially when she deletes from the start rather than the end. A stale highlight over text that now fits would wrongly suggest the comment is still too long. I want a test in the social dashboard screen tests that locks down the behaviour: once the comment fits, nothing is highlighted.

The existing tests drive the real flow. They open the dashboard, tap the share button, pick a network in `SelectSharerProviderFragment`, and launch `SocialSharerActivity` from the started intent. I can reuse that path with LinkedIn, which the new test's comment gives a 700-character limit. The highlight is probably a `BackgroundColorSpan` that the sharer applies to the text in `sharer_input_text` past the limit. I haven't checked the watcher logic, so the test should assert on the spans themselves rather than on any helper.

The interesting case is deleting from the front. Spans on an `Editable` move with the text they cover. A span on 700–710 would shift to 680–690 after cutting 20 characters from the start, and it would still exist unless the code clears old spans on every edit. An edit at the end might happen to drop the span, and replacing the whole text would throw the old spans away, either of which could hide a stale span. So the test edits the live `input.text` with `delete(0, 20)` rather than calling `setText` again.

The test sets 710 characters and idles the main looper. It then asserts that the only highlighted range is exactly 700 to 710, which pins both the start and end of the overflow span. After the cut, the text is 690 characters, and the test asserts the span list is empty. I collect start/end pairs so a failure shows exactly what is left behind. Only a test is needed. If it fails, the span handling in the sharer needs a look.